The change-mobile dialog click handler still calls showInfoDialog and logAnalyticsAccountSettingsEvent as top-level functions that take a Context or Activity first. Related code now calls these helpers on the context or activity as receivers, so this call site is out of step and should follow the same form.

ChangeMobileDialogClick checks fragment.isNetworkConnected(). When offline, it calls showInfoDialog(fragment.requireContext(), no_internet string, EmptyActionAlt). When online, it logs "Change Registered Mobile_ASettings_And" through logAnalyticsAccountSettingsEvent(fragment.requireActivity(), ...), then shows the loader and requests the OTP. The helpers are moving to a receiver form: other collectors and fragments already call requireContext().showInfoDialog(...) and requireActivity().logAnalyticsViewActionEvent(...). So this file has to call them as fragment.requireContext().showInfoDialog(...) and fragment.requireActivity().logAnalyticsAccountSettingsEvent(...) to keep compiling with the rest of the code.

The arguments, the event name and the offline/online branching all stay as they are. Only the call form changes, so no behaviour should change. I still need to check that the imports in this file resolve to the receiver versions, and whether EmptyActionAlt has an overload for the receiver form. A test should confirm two things. When offline, only the no-internet dialog shows, with no analytics and no OTP. When online, the event is logged once, before the loader and the OTP request.